When a school store item is passed between screens through a Parcel, its selected state and its language flag are lost. After unparceling, both always come back as false. Both should survive the round trip so that selections and language items stay correct across activities and fragments.

Right now writeToParcel packs only isGenderSpecific into a one-element boolean array. The Parcel constructor reads that array back into a preallocated array of length 1. The fields isSelected and isLanguage are written nowhere, so any object rebuilt from a Parcel has them at their default of false. That explains why selections disappear when items are handed across components. The simplest fix fits the existing pattern: extend the same boolean array to three entries, isGenderSpecific, isSelected and isLanguage, and read them back by index.

The order and the length must match exactly on both sides. readBooleanArray needs an array sized to what was written, and the doubles that follow must still line up. So I update the comment and the allocated size together. A test should parcel an item with each flag set independently, unparcel it, and check all three flags plus taxValue and the prices after them.